The activity classes extend the support-library base class and call its methods through short, unclear single-letter names such as `android.support.v7.app.e`, `g().b()` and `f().a().a(...).a()`. Readers can't tell what the code does. These call sites should use the library's real public API names, so the code is readable and maintainable, with no change in behaviour.

Right now GPUImageEditorActivity extends `android.support.v7.app.e`. In onCreate it calls `g().b()`, which from context hides the action bar. On a fresh start (savedInstanceState == null) it runs the chain `f().a().a(R.id.container, new GPUImageEditorFragment()).a()`, which is the fragment-manager, begin-transaction, add, commit sequence. The meaning of each call is guessed from how it is used, so one mapping applies across all the activities: `e` becomes AppCompatActivity, `g()` becomes getSupportActionBar(), `b()` becomes hide(), and `f()` becomes getSupportFragmentManager() followed by beginTransaction/add/commit. In MainEditorActivity, `h()` becomes onSupportNavigateUp(), and the comment in onBackPressed that points to it needs the same rename. MainActivity and ShareActivity move to AppCompatActivity too.

I keep the savedInstanceState null check exactly as it is, so the fragment is still not added twice when the activity is recreated. The editStatus handling stays the same. Other single-letter calls, such as the `com.a.a.g` dialog builder, are out of scope for now. getSupportActionBar() may return null if the theme has no action bar, just as `g()` could before. I am not adding a guard, and whether one is needed still needs a look. A test should check that the editor fragment is present in R.id.container once after launch, and still only once after recreation.